Opening a note, the medical discharge or the form-template selection from an episode's detail screen builds the booking reference from the wrong booking key. The follow-on screens then act on the wrong identifier. All three entry points should pass the booking key that the rest of the flow now expects, so notes, discharges and forms attach to the correct booking.

Right now showNoteEditor, showEpisodeDetails and showFormEditor in EpisodeDetailFragment all take booking.getKey(). The first two wrap it in a ReferenceKey alongside the appointment name and booking.getId(), then build a Reference2 with the appointment code. showFormEditor passes it straight to openMedicalFormTemplateSelection. Related code is moving to a different identifier. FormLoader, for example, is to resolve and look up forms by formDef.getCode() instead of getName(). So getKey() is probably no longer the key the downstream interactor flows resolve against, and getKey2() is. I still need to check what each accessor returns, because the naming alone does not make the difference clear.

I'll switch all three call sites to getKey2() together. Changing only one would leave notes, discharges and forms pointing at different keys for the same booking. I'll keep the name, id and code arguments as they are. I also need to search the project for other getKey() uses that feed a ReferenceKey, and check what happens when getKey2() is null for older bookings. A test should assert that each interactor call receives getKey2().